The activities and adapters still cast every findViewById result by hand. Examples are the AdView and the face, processing and result ImageViews in MainActivity, plus similar casts in the other screens and in the list adapter. The build tools flag these casts as redundant, and they clutter setup code. I want the redundant casts gone across the app, with no change in behaviour, so that lint output is clean and the lookups are easier to read.

In onCreate, MainActivity looks up mAdView, btnFace1 through btnFace4, btnProcessing and imageResult with explicit casts to AdView and ImageView. Since findViewById is now generic and infers its return type from the assignment target, those casts are redundant. Dropping them does not change the runtime type check. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the declared field and local types exactly as they are, because they are what now drives the inference. I'm not touching the ad loading or the listener wiring.

The same cleanup belongs in the other classes. MoreActivity's RecyclerView lookup uses the activity's findViewById and its view holder uses view.findViewById, which is generic as well. ImageArrayAdapter has a CheckedTextView. HomeActivity needs the most care. Its inflate calls pass a findViewById result as the root argument. There the parameter type, ViewGroup, drives the inference, so removing that cast is fine too, and then the ViewGroup import becomes unused and should go. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus launching each screen once, should confirm the lookups still resolve.